PageInfo is marked as Parcelable, but its paging state is not carried across a parcel round trip. When it is passed in a Bundle or Intent, the receiving side can get a PageInfo that lacks the current page, totals, size and next page. Paging state must survive parcelling so screens restore pagination correctly.

PageInfo is an open class with a no-arg primary constructor, annotated with @Parcelize and implementing Parcelable. Its state lives in mutable properties, probably declared in the class body and not in the constructor: currPage, totalPage, total, pageCount, size and nextPage. Parcelize only generates code for primary-constructor properties, so with an empty constructor the parcel probably carries none of these fields. A PageInfo read back from a parcel would then hold only default values. The cleanest fix that keeps the no-arg constructor and any existing subclasses and JSON parsing intact is to make the existing companion object implement Parceler<PageInfo>. Its write extension puts the six ints in a fixed order, and create builds a new PageInfo and reads the ints back in the same order.

The order must match exactly. The Parceler comes from kotlinx.parcelize, while the annotation import is still kotlinx.android.parcel.Parcelize. I still need to check whether the old annotation honours a kotlinx.parcelize Parceler companion, or whether the annotation import should switch too. Subclasses that add fields would be rebuilt as plain PageInfo, which also needs a look. The constants INVALID_NEXT_PAGE and FIRST_PAGE stay in the companion. A test should write a PageInfo with distinct non-default values to a Parcel, reset the data position, create one back, and assert all six fields match.